When the audio player screen is opened while something is already playing, it restarts playback from the requested track or from the top. The same happens when the activity is recreated, for example after a rotation, because the launch intent's track extra is read again. The screen should leave a playing service alone, and also one paused on the same list. A recreated activity should not replay autoplay. The blink animation should end when the screen is destroyed, and a pending service bind should be undone on stop.

In the service connection callback, autoPlayIndex or autoPlayPending leads to an unconditional playTrack, so a bind can cut into whatever the service is doing. In onCreate, autoPlayIndex is taken from the intent's "AutoPlayTrack" extra every time, even when savedInstanceState is non-null. A recreated activity therefore asks for the track again. I will gate both playTrack calls on a mayStart check. It passes when playerService.isIdle() is true, or when the service isPaused() on a list that does not match servicePlaylist. Both flags are still cleared either way, so a skipped autoplay is not retried on a later reconnect. The extra is read only when savedInstanceState is null. I prefer this to clearing the extra off the intent, since the intent is not rewritten. A paused service on a different list is the edge case that still lets playTrack replace it, as before.

On teardown, the stop path unbinds only when serviceBound is set. If onStop runs after bindService was requested but before onServiceConnected, the binding leaks and bindRequested stays set, so the next onStart may not bind. I will unbind when bindRequested is set as well. onDestroy should call blinker.stop() so the blink does not outlive the activity. The sibling audio activities need the same edits. Tests should cover these cases: a fresh launch with an idle service plays, a playing service is untouched, a rotation does not replay, and onStop before connect unbinds.